The adapter that parses and writes each element of a season's `bracketsV2` list is being renamed across the codebase, along with several other nested adapters. `TournamentSeasonAdapter` still refers to the old name, so it won't compile against the renamed adapters. Its references need to follow the rename without changing how seasons are read or written.

Right now `TournamentSeasonAdapter` reads `bracketsV2` at index 3 through `TableBracketsV2Adapter.obj(true).list()`. In `toJson` it writes the field through the same chain. The `obj(true)` wrapper buffers each bracket so the nested adapter can read its keys in any order. Because there is no `nullable()` on the element, a JSON null element fails the parse. The comment beside the read site also names the adapter. Since the nested adapter is being renamed to `BracketsV2TypenameAdapter`, I need to update all three places: both call sites and the comment. I'll leave `obj(true)`, `list()` and the non-nullable element untouched. The write chain has to keep mirroring the read chain, or written output stops parsing back.

I could keep a typealias under the old name to limit churn. That would leave two names for one adapter, and the other renamed call sites update their references directly. I still need to check that the renamed object is an adapter for the same bracket type.

Tests should cover three things:
- A season round-trips through `toJson` and `fromJson`.
- A bracket whose keys arrive out of order still parses.
- A null element in `bracketsV2` still fails the parse.